Every accepted tap on the start button pops a "choose an app" toast and clears the running flag, even when nothing is wrong. Instead, the button should just grey out while the start checks run. Also, the red flash for a missing selection lands on the wrong layout. It should highlight the content area.

Right now the click listener sends message 0 to `statusHandler` as soon as a tap is accepted. According to the existing comment, code 0 in `HomePageStatusHandler` shows the choose-app toast and clears `testRunning`. So every tap produces a misleading toast and resets state before any check has run. What I want on tap is only to disable the start button. The activity already has a `disableStartHandler` (a `DisableStartButtonHandler`) next to `resetHandler`, so I send to that instead. I am not changing what code 0 means in `HomePageStatusHandler`, because other callers may rely on the toast.

This only works if every rejection branch after the tap calls `resetHandler`, otherwise the button stays greyed forever. One branch visibly does that; the others still need checking. The highlight in that branch should go on `contentLayout`, which the activity holds, rather than on `highlightLayout`. A test should confirm that a tap disables the button, shows no toast, and that each rejection re-enables it.